The SDK's AdListener is imported under different local aliases in different files: ItemListener here, and EventHandler and EventListener elsewhere. That makes the same base class hard to recognise and to search for. Every use should refer to it by its real name, AdListener, with no change in behaviour.

In this activity, sdk.core.listener.callback.AdListener is imported as ItemListener, and the nested FragmentCallback class extends ItemListener(). It overrides onFocus to call super and then run the doSomeThing lambda. Nothing is wrong with how it behaves. The alias simply hides which SDK type the callback is built on, and other files alias the same class as EventHandler or EventListener. I want one name everywhere. The simplest fix is to drop the alias and extend AdListener() directly, rather than pick one of the existing aliases and spread it further. BindingMarker is already imported here without an alias, so only the listener import needs attention.

The same cleanup goes into the other callers. One of them is a FragmentHostActivity that also aliases BindingMarker as BaseView. I still need to check that no other AdListener is imported in this file, because a plain import could then clash. Since only the names change, a compile check is the real test: FragmentCallback should still run doSomeThing after super.onFocus.